When a print job's total isn't a multiple of the copies per page (for example, 5 copies printed 2 to a page), the printer manager never asks for the short last page. It does not fire onDrawStart for it. Even if that page is committed with a smaller onePageNumbers, the progress count comes out wrong and onPrintCompleted never fires. Jobs like this should draw the extra page for the leftover copies, report progress 1 through 5 in order, and complete at the total.

Today the progress callback computes the copies done as qty + (page - 1) * printQuantity. printQuantity is whatever onePageNumbers the latest commitJob set. Once the last page is committed with 1 instead of 2, earlier pages get counted at 1 each. Page 3 copy 1 then gives 3 rather than 5, so the exact equality with totalQuantityOfPrints never holds and completion never fires. The buffer-free path has a related problem: it gates the next onDrawStart on page <= totalQuantityOfPrints / printQuantity. Integer division turns 5 / 2 into 2, so a third page is never requested at all.

Both problems come from deriving past pages from the current page size. I'll keep a running count of copies on the pages before mPageIndex, reset to zero in startJob next to mPageIndex. When a new page starts, the count is 0 for page 1, and otherwise the previous count plus printQuantity. At that moment printQuantity should still hold the page just finished, though I should confirm commitJob ordering never changes it earlier. A page is drawn only while that count is below the total, and the count is stored only when the page is actually started. Progress then becomes qty plus the stored count, so a later, smaller onePageNumbers cannot rewrite history. For 5 at 2, 2, 1 the page starts see 0, 2 and 4, and a fourth page would see 5 and is not drawn.

A test should run 5 copies as pages of 2, 2 and 1. It waits for onDrawStart:2 before committing the last page. It should pin the full event order from onDrawStart:0 through onPrintProgress:5, onPrintCompleted:5 and onEndJob, and check that the printed pages are two of 2 copies and one of 1.